Several bill revision assessed-unit classes cast values to types that the compiler already infers. Examples are the result of an iterator's next() call, a DTO's getId(), and entity lookups. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this class, the loop that sums assessedUnits walks an Iterator<BillRevisionUnits> but still casts iterator.next() to BillRevisionUnits. When looking for a matching service quantity, it also casts billSegmentSQDto.getId() to BillSegmentServiceQuantity_Id. Both calls already return those types through generics or typed accessors, which is probably why the compiler marks the casts as redundant. Removing them changes nothing at runtime. The null check on id and the matchUOM, matchTOU and matchSQI tests stay as they are.

I only drop casts where the declared return type already matches. The cast on getBillSegmentServiceQuantityData().get(i) stays, because that list's element type still needs a look. The sibling TOU, KVHX and KWHX classes get the same cleanup for getEntity(), firstRow() and getId(). CmCreateOpenAcessMeterReadForNewBillRevison also loses an import it no longer uses. The check is a clean compile with no new warnings. Existing assessed-unit totals and matched indexes should be unchanged.